Several data-binding base classes still use the old "m" prefix for their fields, and the add-expense summary binding exposes its listener and view model as public, mutable fields. We want the prefix gone and these fields protected, so callers go through the getters and setters.

Right now the add-expense summary binding declares `mListener` and `mSummary` as public fields. `getListener` and `getSummary` return them, and the abstract `setListener` and `setSummary` are left for a subclass. Because the fields are public, any code can read or overwrite them directly. I rename them to `listener` and `summary` and make them protected. That matches the sibling bindings: the edit-expense summary binding gets the same treatment, and the contacts list and recycler base bindings, whose fields were already protected, drop the prefix. I also rename the constructor parameters, but they still feed the public `appbar`, `progressBarConf` and `recyclerView` fields, so the exposed view fields keep their names.

Protected still lets subclasses reach the fields. `AddExpenseSummaryBinding2` reads `this.listener` in its click handler and `this.summary` in `executeBindings`, so it needs updating in step. Any code outside the class hierarchy that touched `mListener` or `mSummary` directly probably needs a look, because it will no longer compile.

Tests should pin down three things. The getters return what the setters stored. Click ids 1 and 2 call `onBack` and `next`, and a null listener does nothing. The loading-visibility LiveData is still registered in slot 0 for the current model.